The barcode scanner's text-recognition step is not wired to anything real. The result handler for a camera frame implements the project's own listener types, so it cannot be attached to the Play Services Task that recognition returns. The "ready to analyze" check also reads a placeholder analyzer state instead of an actual OCR engine. The scanner should read text such as dates from the area under the scan frame using a loaded engine. Every frame must still end up either closed or passed on for analysis, so the camera does not stall.

Right now ScanResultCallback implements CompleteListener, FutureCallback and FailureListener, and its onComplete takes a PendingTask. None of these match the com.google.android.gms.tasks API, so the callback cannot be registered on a recognition Task. The promise that every path closes the frame or hands it to analyzeFrame therefore depends on a callback that is never invoked. I will implement OnCompleteListener, OnSuccessListener and OnFailureListener directly, and take a Task in onComplete, which still just closes the frame. I could wrap the Task in an adapter that forwards to the existing local interfaces, but that adds a layer with no benefit. I still need to check that the success and failure method signatures in the rest of the class match what those Task listener interfaces declare.

The gating code reads activity2.analyzerState and requires it to be non-null, with non-null source and target, and not stopped. I want the activity to hold a real decoder instead. That decoder's source is the loaded OcrEngine, its target is the context it was loaded for, and stopped is a volatile flag. Because it keeps those three names, both gates (the date path and the no-date path with its 600 ms check against lastResetTime) stay logically the same. The activity needs a decoder field in place of analyzerState. The handler step of kind 6 now calls warmUp, so the engine is loaded early. Until warmUp has run, source is null and frames are not sent to analyzeFrame.

Tests should check the following. onComplete always closes the request. With a date, the frame not yet processed, and a decoder that has an engine and context and is not stopped, analyzeFrame receives the bitmap. A null decoder, a null source or target, or a stopped decoder skips analysis.